The program details screen builds each clinic row by wrapping a clinic group in ClinicGroupListViewModel before handing it to the view holder. That makes this fragment depend on a data-layer view-model class. The rows should keep rendering the same way without that dependency.

Today, in ProgramDetailsFragment, the loop over companies creates a ClinicItemViewHolder for each non-null item. It calls holder.bind(ClinicGroupListViewModel(item), this), tags the item view with the holder and adds it to companyListContainer. The only reason the import of me.ondoc.patient.data.models.vm.ClinicGroupListViewModel exists is that one wrapping call. I want the view holder to take the clinic group directly through bindClinicGroup(item, this). Then the fragment can drop the import and stop reaching into the vm package.

Everything else in the loop stays as it is: the null check, the inflater, the tagging and the addView. ClinicItemViewHolder needs a bindClinicGroup method that fills in the same fields the view-model path did. It probably wraps or mirrors the existing bind, and I still need to check that. Any other callers of the old bind with ClinicGroupListViewModel should be reviewed. A test should confirm that a clinic row still shows the same name and details and that the click callback still reaches the fragment.